In the expansion-receipt branch of the chat message provider, a Boolean holding whether the message was sent by the current user is named sendUserId, as though it held an id. Readers can easily confuse it with the id arguments passed next to it. Rename it to describe what it means, with no change in behaviour.

When a message was created with expansion support, the code computes isSelfSend(item) into a Boolean called sendUserId. It then calls MessageUtil.updateMessageExpansion with the sender's id when that flag is true, or with getSelf().getImUserId() in the other slot when it is false, and an empty string in whichever slot is unused. The name suggests a user id, yet it is a yes/no flag, and it sits right beside real id arguments. That makes the ternaries easy to misread. Renaming it to selfSend matches the isSelfSend call it comes from.

I'm keeping the change to a rename inside this local scope. Simplifying the redundant "? true : false" or switching to a primitive boolean would be reasonable, but it goes beyond what's asked, so I'm leaving both as they are. The variable is local, so no other code is affected. Behaviour is identical, so existing tests on expansion receipts for sent and received messages should still pass.